Refreshing the server list leaves duplicates. Starred servers survive the refresh, but when the same host comes back in the new list it is inserted as a second, unstarred row. Each host should appear once, with its star kept and its details updated.

Inside the transaction, the refresh calls deleteUnstarred(db) and then inserts every ServerInfo from the new list. Starred rows are kept, but nothing checks whether an incoming server matches one of them. A starred host that is still in the fresh list therefore ends up as two rows: the old starred one with stale details, and a new unstarred copy. I want to match on HOST_NAME against starred rows only. For each server I update the matching starred row with the new values, dropping IS_STARRED from the ContentValues so the star isn't overwritten. If update reports zero rows, I fall back to the plain insert.

Deleting and reinserting starred matches would also work, but it loses the row identity and I would have to carry the star across by hand. Updating in place is simpler. Edge cases: if the incoming list holds the same host twice, the second entry also hits the starred row, so it is updated rather than inserted. For an unstarred host that appears twice in the list, both copies are still inserted as before. A test should star a host, refresh with a list containing it, and check that exactly one row exists, still starred, with the refreshed fields. It should also check that new hosts are inserted and unstarred leftovers are gone.